The edit-account screen loads the chosen avatar through `BitmapLoader` from the etaocommon image package. The other screens that load pictures have moved to the app's own bitmap helper. This screen should load the picked image the same way, so its picture loading matches the rest of the app.

Right now `setupImage` in `EditAccountActivity` calls `BitmapLoader.load(mImagePath)` from `com.taobao.etaocommon.image`. If a bitmap comes back, it sets it on `mHeadIcon`, and the call sits inside a try block. The publish-feed screen and its provider now decode files with `BitmapUtil.decodeFile`. That is a thin wrapper over `BitmapFactory.decodeFile` in `com.taobao.etaoshopping.util`, and it returns null on failure. So I'll switch this screen to `BitmapUtil.decodeFile` and drop the etaocommon `BitmapLoader` import.

The existing null check on `mBitmap` still covers the failure case, so the surrounding logic can stay as it is. One difference needs care. `decodeFile` applies no downsampling, so a large camera image comes back at full size. That is probably fine for a small avatar, though `loadScaledBitmap` is an option if memory turns out to be a concern. I still need to check that `BitmapUtil` is imported or resolvable in this file's package. I also need to search for any other `BitmapLoader` users that would break once that class goes away. A quick manual check should confirm that picking an avatar still shows it, and that a missing file leaves the icon unchanged.